The onboarding screen still relies on the older helpers that the rest of the UI layer is moving away from. Its three buttons (start, reverse and skip) use a separate utility for debounced clicks. The tutorial button label comes from a different localization entry point than the other fragments use. Please bring the onboarding fragment in line with the shared click-debounce extension and the app-level localized-text lookup. Behaviour must stay the same: the buttons still ignore rapid repeat taps, the long-press resume logic is untouched, and the button text uses the same key.

The onboarding fragment currently wires its start, reverse and skip buttons through ViewUtils.setSafeClickListener. It reads the tutorial button text with LocalizationManager.getLocalizedString("ext_sdk_tutorial_button_text"). Other fragments are moving to a single extension, setDebouncedClickListener, and to ElteTraApp.getLocalizedText. Examples are the QR payment screen, the create-email screen and the security question screen. Leaving onboarding on the old helpers keeps two parallel APIs alive. It also blocks removing ViewUtils and LocalizationManager later.

The swap is mechanical. Each ViewUtils.setSafeClickListener(view) { ... } becomes view.setDebouncedClickListener { ... } with the same lambda body. The reverse and skip handlers keep their checks that a click ending a long press resumes the paused segment instead of paging. The long-click listeners that return false stay as they are. The localized string keeps the same key. I then drop the ViewUtils and LocalizationManager imports and add the extension import. ElteTraApp is already imported. I could have kept ViewUtils as a thin wrapper delegating to the extension. But the other screens call the extension directly, so a wrapper would just be dead indirection.

What I still need to check is that setDebouncedClickListener debounces like setSafeClickListener did. If its interval differs, tap feel on the onboarding arrows could change. That matters most for reverse and skip, where a fast double tap ending a long press could matter. I also need to confirm that ElteTraApp.getLocalizedText returns the same value for "ext_sdk_tutorial_button_text" that LocalizationManager did, including the fallback when the key is missing. A test should check three things. Two quick taps on skip advance only one page. Releasing a long press on reverse or skip resumes the segment without navigating. The start button shows the localized label and navigates once.